The static database handles in the notes and alarms fragments are named database3 and database2. The numeric suffixes say nothing about what each handle is for and look like leftovers. I want both renamed to a plain, readable name, with every reader and writer in the adapters and fragments updated. Database behaviour must stay exactly the same.

NotesFragment keeps a public static SQLiteDatabase called database3. AlarmsFragment keeps one called database2. Each fragment and its adapter reassigns the field from dbHelper.getWritableDatabase() right before an insert, update or delete. In NotesAdapter, deleteFromDatabase and the checked-toggle update both write NotesFragment.database3. The numbers carry no meaning. Each handle is already scoped by its owning class, so calling both db reads clearly as NotesFragment.db and AlarmsFragment.db. I could instead stop caching the handle and use local variables, as AlarmsAdapter partly does with writableDatabase. That would change which fields exist and how other code may rely on them, so this stays a pure rename.

Every reference has to change in the same step or the build breaks. That means NotesFragment's saveNoteDateTime, the first-launch placeholder insert, and the edit and insert paths. It also means AlarmsFragment's first-launch insert and its insert and update, plus the AlarmsAdapter assignment written in Kotlin. Other files may still reference the old names, so a project-wide search is needed. There is no behaviour to test beyond a compile. Creating, editing, toggling and deleting a note or alarm should still touch the same rows by pi.